Web requests in PersonalInformationDialog and many other screens still go through KLApplication.getInstance_2(), while the usual accessor is getInstance(). Route all of these calls through the standard accessor so the whole app reaches doRequest the same way and the duplicate accessor can be dropped.

In PersonalInformationDialog, two requests call KLApplication.getInstance_2().doRequest: the VoIP info lookup tagged "GetSysCloVoipInfo" and the score update tagged "PostSysUpdateUserScore". The same pattern appears in SiteMemberDetailInfoActivity, CallLogDetailActivity, the join-site, media notice, finance, cultural hall and password-reset screens, and probably elsewhere. It is unclear why a second accessor exists. Having two entry points to the application object invites confusion about which one is correct, and it keeps getInstance_2 alive. I am switching every call site to getInstance() and leaving the request tags, parameter names, value arrays and listener arguments exactly as they are.

The edit is mechanical, but I still need to confirm that getInstance_2() and getInstance() return the same application object. If the two differ, for example in when the object gets set up, requests that fire early could behave differently. I also have to search the whole project so no getInstance_2 caller is left behind. A test should check that each request still reaches doRequest with the same tag and parameters, and that its callbacks still arrive at the same listener.